The stored-results screen can misbehave when the user navigates away and back. Its list observer stays tied to the fragment instead of its view, so stale observers can pile up. Deleting a stored capture can also crash if the fragment is detached before the background delete runs. The list should update reliably, and deletes should finish without crashing.

In onActivityCreated, StoredResultsFragment observes getStoredSpotPlateCaptures() with `this` as the lifecycle owner. A fragment can outlive its view: when it sits on the back stack, its view is destroyed and later rebuilt. Each rebuild adds another observer, and the earlier ones are not removed. They keep calling mAdapter.updateResult. Passing getViewLifecycleOwner() ties the observer to the view instead. The other fragments that observe LiveData in onActivityCreated get the same switch.

The delete path has a related problem. The AsyncTask's doInBackground calls getActivity().getApplication() on a worker thread. If the fragment is detached by then, getActivity() returns null and the call throws. I read the LampReaderApp once on the main thread, before starting the task, and keep it in a final local that doInBackground uses. The application outlives the fragment, so holding it is fine. Any follow-up in onPostExecute that touches the activity or adapter probably needs a look, since that is the guard NewScanFragment adds. A test should delete a capture through the dialog and check that the row goes only after the background task has run.